The press-highlight touch listener for map info windows uses single-letter Google Maps types and methods (`j`, `g()`) that do not say what they are. The same kind of names appear across the map activities. This makes the code hard to read and easy to misuse. The listener should use the public Google Maps API names for the marker and for showing its info window, while keeping its current behaviour.

Right now PressHighlightTouchListener keeps a marker of type `com.google.android.gms.maps.model.j`. When the press state changes, it calls `marker.g()` if a marker is set, and its abstract `onTapped` takes a `j`. From how it is used around the press highlight, `g()` re-shows the info window, so the redraw picks up the new background. Nothing in the name says that. I am switching to `Marker` and `showInfoWindow()`, the public Google Maps API names. I am not wrapping the unclear names in local helpers, because the activities are being moved to `Marker`, `GoogleMap` and `CameraUpdateFactory` as well.

The null checks on `marker` stay as they are, and so does the handling of the handler and backgrounds. Every subclass that overrides `onTapped(View, j)` has to change its signature to `Marker` or it will not compile. I still need to check the callers of `setMarker`, probably the Google map activities. A test should pin down that pressing and releasing restores the normal background and re-shows the info window only when a marker is set.